Composable lambdas such as ListComposable push their captured changed flags through an unclear helper, N.t_2.m, before recomposing. Readers can't tell what that call does. The flags should go through Compose's own named runtime routine, so the intent is plain and matches the library's conventions.

In ListComposable.render, the captured changed value gets its lowest bit forced on with changed | 1. The result then passes through N.t_2.m before being stored in updateChangedFlags and forwarded with selectedIndex, modifier and onSelect. The comment says only that the bits "pass through" m, and nothing in the name explains it. The same pattern repeats across many lambdas: ColorRenderer, LabelComposable, ChartComposable, PrePayBlock, the keypad wrappers and more. So the fix is a consistent call-site swap rather than a local one.

I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is probably what m does. It should be checked to behave the same, so the flag values stay unchanged. Adding a comment or rename on N.t_2 wouldn't help callers. The `| 1` stays the same. Where files import t_2 directly, that import goes. A test should confirm the forwarded flags equal the old values for several changed inputs.